The year/month picker dialog in the stats screens pops up on its own every time data loads. Pressing OK changes nothing, because the rows the wheels stop on are never read. The dialog should appear only when the selector is tapped. OK should apply the chosen year and month so users can actually filter.

WheelView is a ScrollView with fixed-height rows. In highlight() it computes the centred row as Math.round(getScrollY() / (float) rowHeight) and colours that row blue. Nothing outside the class can ask which row is selected, so the screens' OK handlers have nothing to read. I'll move that rounding into a public getSelectedIndex() and have highlight() call it. That way the colour and the value callers read cannot drift apart. Callers could repeat the scroll arithmetic themselves, but rowHeight is private to the wheel, so that belongs inside the class. The index comes back as a position in items, which matches how the screens fill the wheels from entity lists.

In each screen's OK branch I'll look up yearid and monthid by that index, then reload where it makes sense. showAlertWindow also needs to switch from builder.show() to builder.create() so the dialog is built but not shown. CommonListTwoActivity also fills the month wheel from yearEntity, so that has to use monthEntity. A test should check that the index tracks the scroll position after a fling settles.